The chat connector's public surface is awkward for the code that drives it from outside. Its method names are inconsistent: some carry a stray "2" suffix, the singleton holder's accessor is named differently from the usual getInstance, and the ack callback is "registered" while every other callback is "set". Callers also have no clean way to ask whether the connection has been set up yet, or to reconnect only when the socket is neither handshaking nor handshaken. Background work that opens the connection for a visitor's active chat needs both, without racing an attempt already in progress.

Today ChatConnector exposes sendMessage2, disconnect2 and registerAckCallback, and its InstanceHolder hands out the singleton through get(). Other singletons in the SDK, such as the new TimeUpdateManager's holder, use getInstance(), so I am renaming these to sendMessage, disconnect, setAckCallback and InstanceHolder.getInstance(). The setter now matches the connect manager's own setAckCallback. Every caller of the old names elsewhere in the project needs updating, and I still have to sweep for them. I am also switching the ScreenUtils import to the in-house core utils class. I need to confirm that class provides whatever this file calls on it.

The real gap is state. The online-chat check needs to know whether initConnection has run and whether a connection attempt is already under way. I am adding isInitialized(), which reads getConnectManager().client and returns true when it is non-null. That only holds if destroyConnection really clears client, so I still have to check it does, or closeConnection followed by a re-init check will misreport. I am also adding checkConnection(), which calls connect() only when isConnecting() is false. I am relying on isConnecting meaning handshaking or handshaken; I will check that before trusting it. checkConnection does not init a missing client itself. Callers must check isInitialized and call initConnection first, the way TimeUpdateManager does. It is annotated @WorkerThread like connect.

Tests should pin down three things. isInitialized is false before initConnection, true after it, and false again after destroyConnection. checkConnection does not call connect while isConnecting is true, and does call it once when it is false. Each renamed method still delegates to the same connect-manager call.